On the song list screen, coming back to the list (for example after opening a song in the player) starts the same follow-up action again, such as reopening the player. It should happen once only. Play clicks should also be counted whichever branch is taken. Search filtering should reliably show the rows for the query typed.

Two routines act on count_ad_list_int, one of which runs after an ad. The count decides what follows, such as calling showAdslist. The code never clears the count afterwards, so the next time the screen comes back the same pending value is still there and the action runs again. I will set count_ad_list_int to 0 at the end of both routines, so a return finds nothing pending. Where the play click sets the count to 4 and calls showAdslist1, total_clickes_function_list is called only in that branch. I will add an else that calls it too, so every click is counted.

The filter passes its result through the adapter field myfiltered1, which publishResults then reads. A later performFiltering run can replace that field first. I will set results.values to the list and read it back in publishResults, because that value belongs to its own run. The already_downloaded screen has the same flaws and needs the same fixes. A test should open the player from the list, leave, return, and assert that nothing is started again.